Spreadsheet functions such as DDB, IRR, MIRR and IPMT report errors using bare numeric codes like (byte) 5 or (byte) 2. A reader cannot tell which spreadsheet error each code means. The codes should be easy to read and hard to mistype, and the error each function returns must not change.

In DDB, a zero factor gives new CVErr((byte) 5), and any Throwable in evaluation gives (byte) 2. Inside ddb, a negative cost or salvage, a life below 1, a non-positive period, or a negative factor each throw FunctionException((byte) 5). The comments around this code also speak of "error 5". The same bare literals show up in IRR, MIRR, IPMT, GAMMALN, ROUNDUP and other functions. Across them, 1 is the divide-by-zero case, 2 the catch-all value error and 5 the numeric error. CVErr already has named constants for these, so I use CVErr.NUM, CVErr.VALUE and CVErr.DIV0 rather than adding a new helper or enum.

This only works if those constants hold the same byte values as the literals they replace: NUM must be 5, VALUE 2 and DIV0 1. I need to check that in CVErr before trusting it. The constants also have to fit the byte-taking constructors of CVErr and FunctionException. Tests should pin the behaviour. DDB with factor 0 and ddb with a negative cost should still give the numeric error. A thrown exception should still map to the value error. MIRR with no negative values should still give the divide-by-zero error.